In the image grid, tapping the "add" tile shown at the end of the list opens the full-screen image preview instead of starting the add action. Tapping it should behave like tapping the item itself and go to the item click handler, so users can add a new picture. Taps on ordinary images should still open the preview.

Right now onBindViewHolder gives every tile's imageView the same click listener. Unless Utils.isFastClick1 reports a fast repeat, that listener calls ImageUtils.showBigImageByDialog with imageUrlList and the position. When isShowAddIcon is true, the last entry in the list is the add tile. Its tap lands on the imageView, and the image listener handles it before the item-level RecycleItemClicker ever sees it. So the user gets a preview at a position that is probably not a real picture, and the add action never runs.

The smallest fix is to check, inside the imageView listener, whether isShowAddIcon is true and position equals list.size() - 1. If so, I call holder.itemView.performClick() and return. That sends the tap through whatever item click handling is already set up, with no second copy of the add logic. The listener now reads holder, so holder becomes final like position. A test should confirm two things: with the add icon showing, tapping the last tile fires the item click and not the preview; tapping other tiles, or any tile when the add icon is off, still opens the preview.